When registration starts with the automatic broadcast search, the app should reliably receive the intercom unit's answer, just as the manual IP-address path is meant to. The auto-search setup step should open the answer port and listen, rather than only resetting the socket.

In RegistStartActivity, when auto search is chosen, phase is set to 1 and two threads start: SocketResetTask and BroadcastSearchTask, with no ordering between them. A reset on its own probably leaves nothing listening on the answer port, so the unit's answer to the broadcast can be missed. IPAddrInputActivity has the same issue with SocketCloseTask. I am adding a small shared Runnable, AnswerListenTask, that calls client.connection.listen(51712). Both screens will use it, so the two search paths prepare the answer port the same way instead of each keeping its own socket task.

This screen still starts the listen and the broadcast on separate threads with no ordering. The manual path instead delays its unicast search, because an answer that arrives before the port is open is lost. Whether the broadcast path needs a similar guard, and whether the "socket reset" comment should be updated, still needs a look. A test should check that, in phase 1, the answer port is listening when the unit's answer comes back.